The chat tools tests do not exercise the calendar invitation flow from start to finish. A user can open the invite screen from the chat, pick a date and start time, choose a store as the location, and send. The recipient then gets a message that can be added to the device calendar. None of this is checked today, so a regression anywhere along that path would go unnoticed. I want an end-to-end test that covers the whole journey.

The existing tests in ChatToolsTest drive real screens through the Screen helper. They click buttons by view name, wait for views, follow to subsequent pages and inspect what the backend recorded. The calendar tool has no such coverage, so I am adding a test alongside the saved-replies one. It reuses openChat, latestDialog and rowWith instead of adding new helpers.

The flow is as follows. Tap "inputCalendar" and assert that an InviteActivity comes back. Set the date through the DatePickerDialog and the start time through the TimePickerDialog, confirming each with its positive button. Follow to the next page, then open "locationHint" and assert SelectLocationActivity, dumping the screen as the failure message. For the store I pick the second row of the "places" RecyclerView, because the first is probably alice's own store, where the invitation already starts. Choosing that one would not prove that a selection changed anything. I read its placeName and tap it. After returning, I check that "placeLine1" on the invite shows the same name, then send.

On the backend side, I wait for the last message in TWILIO_SID authored by ALICE. Its attributes should have type "calendar-invite" and should contain the store name somewhere. I only check containment because I don't want to pin the attribute structure. Finally, the chat should render a row with addToCalendar. Tapping it should hand out an ACTION_INSERT intent with CalendarContract.Events.CONTENT_URI as its data. The row lookup is wrapped in waitFor, since rendering is asynchronous.